In the tracing Baidu map fragment, some local names do not say what they hold. The geocoder callback's first parameter is called errInt, and the device-detail success handler's parameter is just o. Rename them so the code reads clearly, with no change in behaviour.

The geocoder callback passed to androidGeocoderHelper.init takes two arguments. Only address is used, and it goes straight into tv_trace_address inside a try/catch. The first argument is named errInt, which suggests an integer error code. It is probably a success flag, so isSuccess describes it better, though I still need to check the callback's declared type to be sure. In the BaseObserver<DeviceDetailBean> subscriber, onSuccess names its argument o. It checks getResultBean().getCode() == 0 before calling handleServiceData. Renaming o to deviceDetailBean makes that check and the call easier to read.

These are renames only. The code 0 check, the silent drop of other codes and the swallowed setText exception all stay as they are. The sibling fragments are getting the same kind of cleanup. No new test is needed. Compiling and the existing behaviour are the check.